Submitting a retry (or other event) on the retry step page for an instance that no longer exists, or when no step is selected, crashes with an exception instead of helping the user. It should behave like loading the page does: show an error message and send the user back to the instances list or the instance status page.

In the event-handling path of RetryStepController, I read instanceGUID, fetch the DeploymentBean through ProcedureStatusController.getDeploymentBean, and then call getSelectedStep and setRequestObject without checking either result. The existing comment admits this: unlike prepareData, an unknown instance or a missing selected step throws before the event is dispatched. That probably happens when an instance is removed or a session goes stale while the page is open, and the user sees a raw failure instead of a message.

I mirror the prepareData handling. A null deployment logs an error, shows PA_INVALID_INSTANCE_ERR_MSG_HDR and PA_INVALID_INSTANCE_ERR_MSG, and redirects to "paf/instances". A null step shows the invalid-step messages and redirects to the link from ProcedureStatusDetailController.generateLinkToStatusPage for that GUID. Both checks must run before setRequestObject and before eventName is compared to "retry", so no event is dispatched. I update the comment to match. Tests should cover both null cases, checking the redirect target and that no retry is attempted.